The class in app.clients that represents a client account is named DocumentRecord. That name says nothing about what it holds, and findAccount, getClient and loadSubtype all return it. The type should carry a clear client name across the codebase, so that callers read naturally.

Right now DatabaseFacade.findAccount returns an app.clients.DocumentRecord. ServiceReport uses it in two places. loadRecord reads getScheduleId and getTarifa from it. getRecord returns whatever Service.loadSubtype gives back. Orders, attachments, incidences, the activities and the pricing helper all hold the same type under names like cliente or customer. The type name suggests a document, not a client account, so readers misread these call sites. Keeping the old name as an alias or subclass would only spread the confusion further, so I'm renaming the class to app.clients.Client itself.

In this file I swap the import, the local variable in loadRecord, and the return type and local in getRecord. The logic stays the same, including the null checks. Every other file that imports or names DocumentRecord needs the same edit. That covers Service.loadSubtype, Order, ClientAttachment, CollectionRecord, Incidence, the fragments and activities, and probably the facade's own signature. A compile of the whole project is the real test, plus a quick check that loadRecord still copies the schedule id and rate.